Our list adapters, ClothTypePickerAdapter among them, extend the in-house BaseItemAdapter wrapper instead of BRVAH's own adapter class. They should extend the library's BaseQuickAdapter directly, so the adapters share one standard base and the wrapper no longer sits between them and the library.

ClothTypePickerAdapter currently subclasses unnamed.BaseItemAdapter. It passes R.layout.item_cloth_type_picker and the list of WardrobeKindsModel to the super constructor and binds through its own ClothTypePickerViewHolder. The file already imports BaseViewHolder from com.chad.library, so it is already bound to BRVAH and the wrapper adds a layer with no clear benefit. I will import com.chad.library.adapter.base.BaseQuickAdapter in place of the wrapper and keep the same generic parameters and the same two-argument super call. This probably works because the wrapper's constructor and generic signature look like they mirror the library's. I still need to check that convert and any other overrides in this class match BaseQuickAdapter's signatures.

The same swap has to happen everywhere else BaseItemAdapter is used: the other adapters, drag callbacks that take the adapter as a parameter, and item-click listener signatures. Some of those callers also move their click-throttling calls over to the ClickInvoker helpers. The test is that the project compiles and the cloth type picker still lists items and binds them the same way as before.